Screen-event analytics in DetailsActivity and several other screens is sent to Firebase plus a second tracker. That second tracker is reached through an unclear helper, b.c.a.b_2, in some screens and through EventTracker in others. Every screen should report its paired event through the Flurry SDK. The event names, "option" parameters and call order should stay the same, so the two analytics streams remain comparable.

Right now logScreenEvent in DetailsActivity logs "detail_screen" to FirebaseAnalytics. It then builds a map with the "option" key and calls b.c.a.b_2.j(name, params, true) followed by b.c.a.b_2.e(name). The names j and e don't say anything. Other screens call EventTracker.logEvent and endTimedEvent with the same shape of call. Firebase and this second channel are meant to be kept in step, but the second channel has no single clear backend. I'll call FlurryAgent.logEvent(name, params, true) and then FlurryAgent.endTimedEvent(name), which match the existing argument pattern. The event name, the map and the timed-then-ended sequence stay as they are. I'll also update the doc comment so it names FlurryAgent.

The same swap applies in CompletionExActivity, MyTrainingActivity, Dummy, BmrCalculator, StretchingExercisesDetail, RoundsGifList and ReminderActivity. Each needs the com.flurry.android.FlurryAgent import, and the old b_2 or EventTracker imports go. Flurry probably also needs a dependency and initialization somewhere outside these screens, and I still need to check that. A test should pin down that each screen sends the same event name and "option" value to both backends, and that every timed event it opens is ended.